On the bind-payment list screen, once an Alipay or WeChat account is unbound (or was never bound), the account info text for that channel can still show the old account details next to the "bind" button. When no account is bound, that info text should be empty, so users don't see stale data.

In BindPayUserListActivity, each payment channel has an unbound branch and a bound branch. The unbound branch shows bindPayAliBTN or bindPayWeBTN and hides the list TextView and icon ImageView. It never touches bindPayListAliInfoTV or bindPayListWeInfoTV, so if the screen refreshes after an unbind, whatever text was set earlier stays on screen. The bound branch probably fills that info text, but I still need to check where that happens. The simplest fix is to set the info TextView's text to an empty string in each unbound branch. I could hide the view instead, but then the bound branch would need to make it visible again, and I'd need to confirm it does. Clearing the text keeps layout and visibility as they are now.

Both channels need the same treatment, or the bug stays for one of them. A test should bind an account, unbind it, and refresh the screen. It should then check that the info TextView for that channel is empty while the bind button is visible. Binding again afterwards should show the new account's info.